The word list that blocks certain high-score names is hard to follow because of how its parts are named. The list lives in a field called `strings` and the match flag in one called `loaded`, so a reader expects a general text table and a loading state. Several other public `GameEngine` fields have the same problem: `gameMode`, `timer`, `scrollX`, `colorA`/`colorB`/`colorC`, `logoImage` and `imageCache`. Each of these names should say what the value is actually for. Game behaviour must not change.

In the name-entry code, pressing key 8 or 27 finishes entry. If `GameEngine.strings` is still null, the code allocates an array of `Config.maxStrings` entries and fills it from resource 1024. Each line is one entry, '~' becomes a newline, CR or LF ends a line, and '$' ends the list. The code then clears `GameEngine.loaded` and compares the draft against each entry after upper-casing that entry. On a match it sets `loaded`, clears the draft and moves to state 16. So `strings` is the banned-name list and `loaded` means the draft name is banned. Neither name says that, and `loaded` sits next to a real `loading` flag.

I am renaming rather than adding more comments, because the comments already explain this and the names still mislead anyone reading the other places that use them. I will not pull the check into a helper either; a pure rename keeps the parsing and matching exactly as they are. The names become `bannedNames`, `nameBanned` and `Config.bannedNameCount`, still 8. The same pass fixes the other opaque `GameEngine` fields: `gameMode` becomes `currentScene` (`Screen.switchTo` writes it), `timer` becomes `menuState`, `scrollX` becomes `startupStep`, `colorA`/`colorB`/`colorC` become `headerHeight`/`lineHeight`/`menuSelection`, `logoImage` becomes `scrollArrows`, and `imageCache` becomes `frameTimer`. `selectedLeft`/`selectedRight` become `shownLeftLabel`/`shownRightLabel`.

The `GameEngine` constructor also fills the array through `loadStrings`, and the tests read these fields directly, so every reference has to move together. Only the names change; array sizes and loop bounds stay the same. Every slot must still be filled, because the compare loop calls `toUpperCase` on each entry. The existing word-list test already checks what matters: the array length equals the count, and every entry is non-null, non-empty and free of '$'. It only needs the new names.